The repository behind the "Mine" screens only covers adding a heart-rate sensor and adding photos. Its callers need far more: avatar upload, binding and unbinding customers and sensors, profile updates, registration, payment orders and status, app version, venue QR codes, photo and record history, contrast previews and lists, the venue calendar, share links and record deletion. Without these, the screens have nothing to call. The photo call also still uses an older wrapper and argument form that the rest of the networking layer no longer follows. All calls should be safe to start from the main thread.

Right now MineRepository is nearly empty. It holds addHrSensor and a photo-adding method, and the photo method is out of step with everything around it. That method calls callWithErrorMessage with "查询失败" and passes id, date, body_part and images to addPhoto as four separate arguments. The neighbouring code has moved to ApiServiceProvider.getService2() and callWithContext, and the fetchers now return typed TakeWithOneResponse values instead of Any?. So I will move the photo call onto callWithContext as well. I will wrap the four values in an AddPhotoBody, because that is probably the form the service's addPhoto now takes, and pass the result through handleResponse like the other query calls.

The main job is to give the screens every call they use. Each one is a thin wrapper: switch to Dispatchers.IO, call the service through callWithContext, and, where a failure message matters, run the response through handleResponse with a fixed Chinese error text. That means "更新失败" for updates and the version check, "下单失败" for creating orders, "添加失败" for the venue QR code and sensor lookups, "上传失败" for adding photo images, and "查询失败" for most of the rest. Where a method passes errorMessage by name, the lambda has to go in parentheses as the first argument, because trailing-lambda syntax cannot be followed by a named argument. getShareUrl needs an endpoint on the service, so a matching declaration has to exist on MarketingApi for that call to compile.

A few wrappers deliberately stay thinner. uploadFile and bindHrSensor call the service inside withContext without callWithContext, so whatever that wrapper adds does not apply and exceptions reach the caller unchanged. I will document that rather than hide it. The three Result-returning helpers, getContrastList, getCalendar and deleteImage, call callWithContext directly with no withContext(Dispatchers.IO) around them. Whether they really run off the main thread depends on what callWithContext does, and that still needs a look before the class comment claims every call switches to IO.

Argument mapping is where most of the risk lies. SetCustomerBody and SignupRBBody are built by position, so the parameter order has to match their constructors. setCustomer takes age as an Int while register takes it as a Float, and callers have to convert for each. checkOrder passes its values to the service by name, so the order of its own parameters does not matter. deleteRecord joins its two ids with a comma, so "12" and "34" become "12,34", and an id that already contains a comma would be split ambiguously. The page arguments in getPhotos and getCompareRecords are Strings, so callers convert numeric pages themselves. unbindCustomer sends only the customer id and leaves the other two RebindCustomerBody fields as empty strings.

I considered routing everything through the older callWithErrorMessage, or keeping per-call fetcher classes like the marketing side has. The marketing fetchers are themselves being moved onto ApiServiceProvider and callWithContext, though. Plain suspend methods on the repository are simpler and match how this class already looked, so I am choosing them over either option.

Tests should pin down the parameter mapping more than anything else. checkOrder should send tradeNo as outTradeNo, payMethod as userId and thWxUnionid as goodsId. deleteRecord should produce the joined id. getShareUrl should forward date and token unchanged. setCustomer should report "更新失败" on a failed response. An exception thrown inside uploadFile should propagate to the caller. The photo method should build its body from id, date, body_part and images in that order.